The login presenter is hard to read because its naming is inconsistent. A method parameter is named `Activity`, the same as the Android class, so `Activity.getString(...)` looks like a static call. Another parameter is named `Password`, the error-code locals are `CodeNum`, and there are a couple of pointless single-use locals. I'd like the naming brought in line with normal Java conventions and the redundant temporaries dropped, so the error handling and navigation code reads clearly. The login flow, its error messages and its toasts must behave exactly as they do now.

The presenter has three `onError` callbacks: the OTP request, `loginWithOtp`, and a third flow further down. Each one declares `int CodeNum = 0`, tries `Integer.valueOf(msgCode)`, and swallows a `NumberFormatException`. If the value is below zero, it replaces `msgCode` with `ErrorMessages.getMessage(...)`. The comments spell out the behaviour: "-3" is looked up, "Timeout" is shown raw, and zero or positive strings pass through unchanged. The logic is fine. The problem is the capitalised local name, which reads like a type or a constant.

The worst case is `loginWithOtp(..., String Password, Activity Activity)`. Because the parameter shadows the class name, `LoadingDialog.show(Activity, Activity.getString(R.logging_in))` and `ErrorMessages.getMessage(Activity, CodeNum)` look like static references to `android.app.Activity` when they are really instance calls on the argument. I'll rename the parameters to `password` and `activity` and update every use: the loading dialog, the `getModel().loginByOtp(...)` call, and the error lookup inside the anonymous callback. The comment there that refers to "the Activity as context" becomes "the activity" so it matches the parameter. Java parameter names are not part of the call signature, so callers passing positional arguments need no change. A quick search for `loginWithOtp` is still worth doing to confirm nothing relies on reflection or named bindings.

Two temporaries add nothing. In the OTP-request success path, `String accountNumber = phoneNum;` exists only to feed the lambda given to `FragmentUtils.replace(thisFragment, PhoneVerifyFragment.newInstance(...))`. `phoneNum` is already captured inside that same anonymous callback, so it is effectively final and the lambda can use it directly. In `saveLoginInfo`, the local `Navigator nav` is used once, so I'll call `Navigator.getInstance().openMain(Utils.getApp())` inline. The `finishAllActivities()` call after it stays where it is.

The obvious alternative is to pull the three copies of the parse-and-map block into one helper. I'm deliberately not doing that here. The copies are not identical: two wrap the toast in a `msgCode != null` check, while `loginWithOtp` calls `ToastUtil.show(msgCode)` directly. The copies also pass different contexts, `context` versus the activity argument. Merging them means choosing one behaviour, which is a semantic change and belongs in its own reviewed change. Keeping this a pure rename lets a reviewer check it by reading alone.

For edge cases, nothing about the values changes. `errorCode` still starts at 0 and is still set only when parsing succeeds. The `< 0` comparison is the same, the same context objects go to `ErrorMessages.getMessage`, and the null checks stay where they already are. I need to rename every occurrence of `CodeNum` inside each callback, including the comment that mentions it in the first handler. A missed occurrence would fail to compile rather than misbehave, so the compiler covers that risk. No other file needs touching.

Tests should fix the current behaviour so the rename is provably neutral. For each error path, feed "-3" and check that the localized message from `ErrorMessages` is toasted. Feed a non-numeric string like "Timeout" and check it is shown unchanged. Feed "0" or a positive number and check it passes through untouched. On the OTP-request success path, check that `PhoneVerifyFragment.newInstance` receives the same phone number and remaining seconds as before. After a successful OTP login, check that the main screen opens and all activities are finished.